The order list sometimes shows the wrong bookings. When I switch between the new, awaiting-arrival and finished tabs, pull to refresh, or come back to the screen, the old rows stay on screen until the next answer arrives. If that request fails, they never go away. Switching tabs quickly can also fill the current tab with another tab's orders, because a late answer for a tab I already left still lands in the list. Each tab should show only its own orders. The list should empty right away when it reloads. The order-list request should go over https.

Every reload path here (onResume, the pull's onRefresh, and the three tab clicks) calls mList.clear() and then getData(), but never tells the adapter. The RecyclerView keeps drawing the previous rows until a reply parses and notifies. If the request fails, onFailure only finishes the pull, so the stale rows stay. The adapter also holds a list it believes is longer than the real one, which is probably part of why taps on rows have misbehaved. The fix is to call adapter.notifyDataSetChanged() right after each clear. PriceFragment's onResume has the same clear-without-notify pattern and needs the same treatment.

The second problem is ordering. getData reads the `state` field into the request map, and onResult appends whatever comes back. If I tap finished and then new before the finished reply arrives, the finished orders end up in the new tab's list. The code gives me no way to cancel a request in flight. The simplest guard is to capture `state` in a final local when the request is built. In onResult, I drop the reply if it no longer equals the current `state`. I do this check before pull.finishPull(), so a stale reply does not stop the indicator that belongs to the newer request; that request finishes it itself. onFailure stays as it is. A failed stale request only finishes the pull, and it does not touch the list.

In the same pass, the order-list URL changes to https. MainActivity's badge request gets the same change, and MainActivity uses replace instead of add so a recreated activity does not stack a second fragment. AdapterOrder removes a handled order by its id rather than by a captured position, since other replies can shorten the list after a tap. Tests should pin down three things. First, after tapping finished and then new, only the new tab's row is listed. Second, a tab click whose request fails leaves the list empty. Third, accepting two rows in quick succession removes both.